LDAP sync always uses an entry's displayName as the contact name, even when the entry has none. The fallback to givenName, and then to cn plus sn, never runs. Users without a display name therefore end up with a blank or placeholder name. Missing attributes should be recognised so that the next available name source is used.

Both sync loops choose the name by checking `!data.get("displayName").toString().isEmpty()`, and then the same check on givenName. For a JSON node, `toString()` returns the serialized form, not the bare value, so it is probably never empty, and the first branch always wins. A missing attribute reaches this code as the marker "-". So the check that actually detects absence is whether the node's text value, from `asText()`, equals "-". That is more accurate than testing for emptiness, which only works if the producer never substitutes a marker. I should confirm that whatever fills `data` does write "-" for every absent attribute. I'll record the convention next to the existing note that the keys must appear in ldap.attributes.

The same block appears in two places, and both need the identical condition, or the two sync paths will disagree. Some edge cases remain. A real attribute whose value is literally "-" will now count as missing. An attribute present but empty will count as present, so I need to check how the producer handles empty values. `data.get` still returns null, and this still throws, for keys not listed in ldap.attributes. A test should cover three cases: displayName "-" with a real givenName picks givenName; both set to "-" falls through to cn and sn; and a real displayName is used as before.